The SplashScreen activity uses names that do not say what they hold. The timer field `vye` only schedules the delayed warning toast. The local called `applicantResume`, in both onCreate and onResume, actually holds the user's "profilepic2" file. Anyone reading the splash logic has to trace each use to work out what these are for, and the résumé name actively misleads. The names should describe their real roles. Behavior must not change at all: the same timer creation condition, the same schedule delay, and the same profile picture fetch into Globals.

Right now SplashScreen declares `Timer vye, sye`. It creates `vye` only when `wordsmith.maindestroy == 1`, and its one use is `vye.schedule(tt, Delay)` inside the startActTimer flow. The comment there says the warning toast appears 20 seconds after the 16-second countdown. So `vye` is in practice the warning timer, and I'll rename it `warningTimer`. In two places, the onCreate path and onResume, a local `applicantResume` is read from `currentUser.get("profilepic2")`. When it is non-null, it calls `getDataInBackground` and stores the bytes in `Globals.photoFileD`. "Resume" has nothing to do with a profile picture, so `profilePicFile` fits better. The same cleanup is running through the other activities, services and receivers in this pass, so these names should read in the same spirit.

I'm limiting the scope to these identifiers. `sye` stays as it is for now. Its purpose needs its own look before I pick a name, and a guessed name would be no better than the current one. Renaming the field keeps the declaration, the guarded construction and the schedule call in step. The two locals are scoped to their own blocks, so renaming each one has no effect outside it. I'll rename both copies the same way so the duplicated fetch logic still reads identically. Merging the two copies into a shared helper is tempting, but that is a structural change and not a naming one, so I'm leaving it.

The edge case to keep intact is the guard. `warningTimer` is still only constructed when `maindestroy == 1`, exactly as before. Whether the schedule call can run when that guard was false still needs a look, but the rename neither fixes nor changes that. There is no new behavior to test. The check is that the project compiles with no leftover references to `vye` or `applicantResume`, and that the splash flow still shows the warning toast and loads the profile picture as before.